The rank fragments guard against stale replies by counting observer generations, but every refresh leaves the earlier observers registered on old request data. Each screen also handles this in its own way. Only the latest request's reply should update the views, and superseded observers should be dropped, in the same way across all these fragments.

Today observeData in UserPodiumRankFragment increments mObserveGeneration and registers a new observer on whatever getUserRankList() returns. Each earlier observer then compares its captured generation and returns early. Since the view model probably hands out fresh LiveData per request, those earlier observers stay attached to their old LiveData for the fragment's lifetime and just sit idle, so they pile up with every reload. HomeAttentionFragment and RichRankListFragment already solve the same problem more cleanly with a private track helper that calls removeObservers(this) on the previously tracked LiveData before returning the new one.

Rather than copy that helper three more times, I'll move it into BaseFragment as a protected generic method holding a LiveData<?> field. UserPodiumRankFragment, AnchorPodiumRankFragment and AnchorRankListFragment then wrap their source in it and lose the generation counter, and the two existing local helpers get deleted. A test should check that after two observeData calls only the second request's emission reaches the adapter.